The class that turns off USB debugging during kiosk entry is named `ProviderDelegate`. Nothing about that name says what it does, so readers of `EnterKioskModeUseCase`, the Hilt wiring and the policy tests cannot tell that its `settings` and `usbDebuggingUseCase` fields hold the USB-debugging step. Give it a name that states its purpose. Behaviour must stay exactly as it is.

`ProviderDelegate` in the `support` package is documented as disabling USB debugging by setting the no_debugging_features restriction, and it needs device-owner rights. The name points to some generic provider pattern instead. `EnterKioskModeUseCase` stores it twice, as `settings` and as `usbDebuggingUseCase`, so the type name is the only hint about what those fields are for. I'm renaming the class to `DisableUsbDebuggingUseCase` to match the existing `HideNonWhitelistedAppsUseCase` naming. I'm leaving the field names alone, so the kiosk-mode steps that read `usbDebuggingUseCase` probably need no change. The constructor signature stays the same, taking `KioskPolicy` and `Context` in that order, and so do its null checks and the `disableUsbDebugging()` method.

Every reference has to move with the rename. That covers the import and the field and parameter types in `EnterKioskModeUseCase`, and the `new ProviderDelegate(...)` call in `Hilt_LauncherActivity`, which still passes the repository and the application context. It also covers `KioskPolicyRulesTest`. Its test without device-owner rights should keep asserting that `disableUsbDebugging()` returns an outcome whose exception is a `SecurityException`. That assertion stays as it is under the rename. I should still search the project for any other uses of the old name.